Tapping the mute button on the game screen silences the device's alarm volume as well as the game's sound, and unmuting brings back only the music volume. After playing muted, alarms stay at zero. Muting should silence only the game's sound and leave alarms untouched.

In play_game_Activity the mute branch sets STREAM_ALARM to 0 with FLAG_REMOVE_SOUND_AND_VIBRATE, then sets STREAM_MUSIC to 0. The unmute branch, as the existing comment says, restores only the music stream, so the alarm volume stays at zero after a mute/unmute cycle. That is the bug: the game reaches into a stream it does not play on. One fix would be to save and restore the alarm volume on unmute. Still, the game page plays on STREAM_MUSIC, so there is no reason to touch alarms at all. I'll point that first call at STREAM_MUSIC and update the comment. That leaves two consecutive music-stream calls with different flags, which is redundant but harmless.

For PlayGameActivityTest I'll set STREAM_ALARM to 5 before clicking the sound button. After the second click, with music at 0 and the mute icon showing, I'll assert that the alarm is still 5.